Every settings accessor in Utils (getLoginCode, both saveLoginCode overloads, getTermsChek) repeats the same lookup of the app's private SharedPreferences store by ConstantData.APP_NAME. This duplication makes the store's name and mode easy to get wrong if one call is edited alone. The store should be defined in one place, and what each accessor reads and writes should stay exactly as it is today.

Right now each of the four preference accessors in Utils calls context.getSharedPreferences(ConstantData.APP_NAME, Context.MODE_PRIVATE) inline and then reads or writes one key. The string getter defaults to the empty string and the boolean getter to false. The two savers use edit().put…().commit(). The only problem is that the store lookup appears four times. A new accessor could easily point at a slightly different name or mode and quietly split the settings.

I'll add a small private static helper that takes a Context, returns that SharedPreferences instance, and has a one-line doc comment. Each accessor will then call it. I'm keeping it private because callers should go through the typed accessors. I'm also keeping each call's defaults and commit() exactly as they are. Switching to apply() or caching the instance would change behaviour, so that is out of scope. I should probably check the wider project for other direct getSharedPreferences(ConstantData.APP_NAME …) calls, since they could reuse the helper if it were made wider. The test to pin down is a round trip. Save a string and a boolean, read them back through getLoginCode and getTermsChek, and confirm that missing keys still give "" and false.